The boost-complete notification screen still asks the old ads-switch controller whether ads are enabled. The ad library now answers that question from a different place. This screen needs to read the switch from there, like the recommend panel does, so it keeps honouring ads being turned off.

Today `setNativeAd` in `BoostCompleteNotifyActivity` calls `AdsSwitchController.getInstance().isEnabled()`. If ads are off, it calls `clearExistingAd()` and returns, so the ad passed in is never kept. The switch state now lives behind `CallbackHub.getInstance()`, and `RecommendPanelView` is moving to it the same way. I only swap the import and the receiver of the `isEnabled()` call. The rest of the branch stays as it is: clear the shown ad, drop the incoming one, return early. I am not reworking the ad handling while doing this.

Other callers may still use `AdsSwitchController`, so I need to search for them and point them at the same source. Otherwise parts of the app could disagree about whether ads are on. A test should pin down two cases. With the switch off, `setNativeAd` clears any ad already shown and does not hold the new one. With it on, the ad goes through the normal population path.